Reading a .ccf cavity file fails silently when COSMOtherm cannot be run or does not finish properly. A warning goes to the error log, but read() returns normally with its contents unchanged. Callers then carry on as if the file had loaded. The failure should reach the caller, along with COSMOtherm's error message, so the user learns the file could not be read.

Right now, CCFReader's read handles both failure paths the same way. One is the else branch taken when the COSMOtherm job does not succeed. The other is the outer else. Both only write a WARNING through CbLog.getErrorLogger() with "Failed to invoke COSMOtherm." plus cosmothermjob.getErrorMessage(), then fall through to return this. Whatever m_contents held before is what the caller gets back. The surrounding method already deals in IOException, so I'll make both branches throw an IOException carrying that message without the class-name prefix. That keeps the method's signature and lets the caller decide how to show the error. Adding a success flag would be another route, but callers chain read(...).getContents() and would never check it. The CbLog and Level imports then have no other use in this file and can go. The cosmoview CCFReader has the same pattern and needs the identical fix.

The callers still need a look. Some code, for example ViewPanel's chained reads, probably assumes read never throws for this format. Those paths need to catch the exception or pass it on, and they must not install stale contents. A test should run the reader on a ccf file with a failing COSMOtherm job. It should assert that an IOException is thrown, that its message contains the job's error message, and that the temporary file handling on the success path is unaffected.